The test-engine question-kinds test class still carries a reading-page audio test. It calls the page's JavaScript bridge directly with a hand-picked mode and checks that the media player receives a downloaded model-reading mp3. The read-aloud page is now covered end to end by the test-engine jobs tests: record is tapped, the page plays the passage's video, and a simulated microphone runs the reading to its time limit. The kinds class should drop this audio test and cover only photo answers, typed blanks and the answer clock, so each behaviour is pinned in one place, through the page itself.

Today `readingPageHasTheAppPlayTheModelAudioItDownloaded` installs a `ShadowMediaPlayer` media info provider that records every `DataSource` it is handed. It opens the practice and checks that the screen ends with "短文朗读". It fires `onPageFinished` by hand, then calls `speakingVideo(true, "2", "1")` on the `jsToAndroid` interface. It waits up to 8000 ms for something to play, then asserts that the only source played is `Resource/mp3/28_0101_read_01.mp3` under `StorageUtils.getStoragePath(0L)` and that the file is not empty.

The trouble is where the test drives the app from. It does not tap anything on the page. It invents the page's call, mode "2" as the model reading, and so pins a bridge call rather than what a student does. The jobs test class now has a read-aloud helper that goes through the real flow: it grants RECORD_AUDIO, feeds `ShadowAudioRecord` a set number of seconds of samples, and reads back the page the builder wrote. Its comment says tapping record makes the page play the passage's video and then start the reading. With that in place, the kinds test is probably a duplicate at best, and at worst it asserts an interaction the page no longer makes. I would rather delete it than keep it alive by adjusting the mode or file name, because any such fix would still bypass the page. The whole read-aloud behaviour belongs with the test that records.

Deleting the method leaves `StorageUtils`, `ShadowMediaPlayer`, `DataSource` and `java.io.File` unused in this file, so those imports go. `ArrayList` and `List` stay imported, since other tests here probably still use them; I should check that before building. `openPractice` is still used by the test just above, so it stays. The class Javadoc listed "audio the app plays for a page" among J25/J26's kinds, so it should now name only photo answers, typed blanks and the answer clock.

There is no new assertion to add here. What has to hold is coverage in the jobs class. The read-aloud test there should show the page is really the passage's read-aloud page, with its video and record button, and that a reading is captured from the simulated microphone up to the time limit. I should confirm that test does that before removing this one, so J25's reading coverage does not drop in between.